The DDList interface is hard to read. Its methods are listed alphabetically, so paging calls sit apart from the accessors they go with, and the header comment names list kinds, not the contract. It should read as a clear contract, grouped by purpose, with brief comments on the paging calls.

DDList today declares getBaseURL, getListId, getListType, hasMoreData, isRetrieving, reloadData, retrieveData, size and get, in roughly alphabetical order. That order scatters related methods. The identity getters sit together, but the paging calls and their state queries are mixed together, and size/get trail at the end. The class comment says the data is fetched page by page through retrieveData, yet it leads with examples of list kinds (ringtones, collections, singers). I want to regroup the methods. Identity comes first (getListType, getListId, getBaseURL), then element access (size, get), then paging (retrieveData, reloadData), then state (hasMoreData, isRetrieving). I will put short comments on retrieveData (fetch the next page) and reloadData (reload from scratch), and make the header comment a plain statement that this is the common interface for list data.

This is an interface, so only the declaration order and comments change. No signature changes, and implementers and callers need no edits. Renaming methods or splitting the interface could make things clearer, but every implementation would then have to change, which is far more than a readability fix justifies. There is no runtime behaviour to test. Nothing that depends on the declarations is affected by their order.